The resume presenter no longer builds. It imports the Rx operator helpers, the IO scheduler, the API component, the Android main-thread scheduler and the subscriber base class from packages and names that the project does not provide. The subscriber type, `d_2`, has an unclear name. The presenter needs to build against the project's real helper and scheduler packages and the standard RxJava and RxAndroid types. Each of its three loads must still show a loading state first, run the network call off the main thread, deliver results on the main thread, and keep its last Resource state.

The presenter has three loads: sections for an entity, the entity name, and sections looked up by name. Each one builds a transformed observable from the model call. It composes `mapResource`, `retryOnFailure` and `logErrors` from `RxOperatorsKt`. It subscribes on `IoScheduler.getInstance()`, observes on `AndroidSchedulers.mainThread()`, and starts with `Resource.loading()`. It then wraps the stored result, `sectionsResult` or `entityResult`, in `Observable.just`, composes `stateOf(transformed)`, and subscribes with an anonymous `d_2`. Each `onNext` stores the incoming state in the field first.

The trouble is the references themselves. `operators.RxOperatorsKt`, `schedulers.IoScheduler`, `api.ApiComponent`, `rxandroid.AndroidSchedulers` and `rx.d_2` are not where the project keeps these things, so the file does not compile. `d_2` is also an unclear name for what is plainly used as an Rx subscriber. It overrides `onNext` and is handed to `subscribe`, so the fitting type is `rx.Subscriber`. The main-thread scheduler belongs under `rx.android.schedulers`. The project's Kotlin operator helpers live in `app.rx.RxOperatorsKt`, and the API component lives in `app.di`.

I could add shim classes under the old package names so the file compiles unchanged. That would keep `d_2` and the stale operator names alive, and every future reader would have to trace the indirection. Pointing the presenter straight at the real types is the cleaner fix.

The helpers there expose a different set of operators. `toResource` takes the place of `mapResource`, `mapErrors` takes the place of `logErrors`, and `loadIfIdle` takes the place of `stateOf`, which decides from the stored state whether to run the transformed load. Scheduling goes through `new SchedulerProvider().io()` rather than a singleton. I am not adding anything in place of `retryOnFailure`. That means a failed request no longer retries on its own, and that is the most visible behaviour difference, so I want to confirm it is acceptable. I still need to check that `loadIfIdle` treats an idle stored state the way `stateOf` did. The comment that idle states are recorded too depends on that.

Creating a new `SchedulerProvider` at each call site is a little wasteful but harmless. A shared instance would make tests easier to drive, so I may follow up on that. Switching to `Subscriber` means the other callbacks each anonymous subscriber overrides, probably `onCompleted` and `onError`, must match `rx.Subscriber`'s signatures. The subscriptions still flow into the `CompositeSubscription` that `destroy()` cancels, so teardown does not change. All three load methods need the same edits, including the one with a blank line before `.compose`. The `mapErrors` line ends up over-indented and is worth tidying.

Tests should pin down a few things for each load. The first emission is `Resource.loading()`. The result arrives on the main-thread scheduler after subscribing on the IO scheduler, with both swapped for immediate schedulers in the test. `sectionsResult` or `entityResult` holds the last emitted state, idle included. When the stored state is not idle, `loadIfIdle` does not re-run the model call. A test should also capture what a failing model call now produces without the retry step. Finally, `destroy()` should still unsubscribe everything.